In batch relay, a goods that has fewer than three pictures does not reliably get its merged card. The card is built from three pictures, and a failed picture already falls back to the brand placeholder. A goods with one or two pictures, or none, should get a full three-picture card too, with the placeholder filling the empty slots, so every goods can be sent.

Today `GlideUtils.load` caps its work at `min(url.size(), 3)`. It sizes `bitmapList` to that count, loads only that many URLs, and posts `BatchRelayStartMergeImgEvent` once `loadCount` reaches the same number. So a goods with two pictures sends a two-bitmap list to the merge, which probably expects three slots for the card layout. A goods with no pictures never enters the loop, so the event is never posted and the card silently never appears. The real cause is that the slot count follows the URL list instead of the card's fixed three.

I fix the slot count at three everywhere: list capacity, both loops and the completion check. For an index past the end of `url`, I hand Glide `R.mipmap.main_brand_place_holder` instead of a URL. It then goes through the same request as a real picture, with `decodeTypeOf(Bitmap.class)` and the same error fallback, and arrives in `onResourceReady` as a bitmap. That keeps one counting path rather than pre-filling bitmaps by hand, and it matches how a failed picture already becomes the placeholder. The test `failedPictureStillMakesTheCard` should trim the goods to two images, one of them broken, and check that pressing send still produces the card, which covers both the missing and the failed slot.